The parallax header and its shadow above the first list item draw in the wrong place when the RecyclerView does not sit at its parent's origin, for example with margins or padding around it. The header clip and shadow band should line up with the list's own bounds wherever it is placed.

In onDraw-style decoration code, the canvas handed to an ItemDecoration is in the RecyclerView's own coordinate space, so its origin is the list's top-left corner. Right now the clip rectangle for the header strip and the shadow rectangle are built from parent.getLeft(), getTop() and getRight(). Those are the RecyclerView's position inside its own parent. Whenever that position is non-zero, the clip is shifted right and down. Clipping from parent.getTop() down to child.getTop() can shrink or even empty the header strip. The shadow band, which is drawn after translating to child.getTop() minus viewHeight minus shadowSize, also starts at the wrong x and y and can end up with a negative or wrong height.

The fix is to use local bounds: 0, 0 and parent.getWidth(), keeping child.getTop() and shadowSize as the vertical limits. I am not reaching for getPaddingLeft() here, because the existing behaviour is meant to span the full width. A test should place the RecyclerView with a non-zero left and top offset. It should then check that the clip spans from 0 to the list's width and that the shadow's bottom edge meets the first item's top.